Several places in the app and its tests look up strings and drawables by raw integer resource IDs, such as 2131558476. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which message they mean. References should name the resource they mean, so they stay correct across rebuilds and readers can follow them.

In SettingsScreenTest, the restore-rejection cases build their expected messages with app.getString on hard-coded integers. One is the message for an unsupported schema, one is for a wrong sha256, and one is for unparseable JSON, which takes an empty format argument. BackupImporter produces these same messages from the same integers. If the test and the importer both drift to a wrong ID after resources change, they still agree with each other and the test keeps passing while checking the wrong text. Using the generated pl.velvario.fotowoltaika.R constants (backup_unsupported, backup_bad_checksum, backup_invalid) ties both sides to named entries. I import R rather than fully qualifying each use because the importer and the receiver code take the same approach.

The test's behaviour should not change. The foreign-backup case already compares against a literal Polish sentence under the "pl" qualifier, so it stays as it is. The invalid case still passes "" as its format argument. The import must resolve to the app's real R class. Beyond that, the test keeps checking that each rejected file produces the right localized message.